When a page is asked to reload several times in quick succession, especially before its status flow has started listening (for example a link opened straight to it, or a selection cleared repeatedly), the playlist status can fail or miss the reload. It should always fetch, once, for the most recent request.

The clearSignal stream is bridged through o4.RxBridge.flow, replayed with replay(1) and connected at once with autoConnect(0). That way a reload asked before anyone subscribes is kept, as the comment explains. Since the source offers onBackpressureLatest, it is probably a Flowable. If so, the replay connection likely has no downstream demand until the status flow subscribes. Signals arriving in that window, or faster than they are consumed, can then overflow and probably end in a missing-backpressure error instead of a fetch.

I want the latest signal kept before the replay. Every signal maps to the same S5.Unit through toProgress, and switchMap only cares about the newest, so older ones carry no meaning. A buffer would queue stale reloads and start redundant fetches. Dropping would lose exactly the early request the replay exists to keep. A test should emit clearSignal several times before the status flow subscribes, then subscribe. It should see no error and exactly one fetch through statusPath.